Italic text spans across the app (markdown emphasis, report placeholders, quotes, disclaimers, history diffs) are built with opaque, inconsistently named style types (k42 in some places, NoOpAction in others). Italic styling should consistently use Compose's own font-style type so the code is readable and correct.

In the markdown renderer, an emphasis node (the dp1 branch) pushes a SpanStyle whose font-style slot gets new k42(1). The name k42 is unclear and says nothing about italics. Elsewhere the same slot is filled with new NoOpAction(1), which reads as something unrelated entirely. The value 1 is the italic style. I want every site that builds an italic span or text style to use androidx.compose.ui.text.font.FontStyle directly. That way the intent is obvious and the types line up with what SpanStyle, TextStyle.copy and TextKt.Text expect.

Renaming only this file wouldn't be enough, because getFontStyle() readers such as ScreenBlocks declare their locals as k42. So those declarations and the other construction sites move to FontStyle together, each with the import added. The integer value and the SpanStyle mask 65527 stay as they are, so rendering should not change. A test should check that an emphasis node still produces a span whose font style is italic (value 1). It should also check that a missing style still falls back to 0 where getFontStyle() is read.